Several screens and helpers read views off the exam Q&A list binding by names it does not have (recyclerView, tvTips, hintView, firstTab, secondTab), so that code cannot resolve them. The binding should also answer to those names, each giving the very same view as the existing field: the ask area, the "my Q&A" tab and the "other Q&A" tab. Other bindings in the project need the same treatment.

Today the binding exposes only its layout-derived names: llAsk, llTab, llTop, tvMyQa, tvOtherQa and viewPager. It has two constructors: one that takes a kind (inflate passes 2) and one that does not. Readers elsewhere reach for other names, so the fields they expect simply do not exist here. Renaming the existing fields would break every caller that uses the current names. Rewriting all readers to the current names touches much more code, which is probably spread across many places. So I add public final alias fields that hold the same object. recyclerView points at llAsk. tvTips, hintView and firstTab all point at tvMyQa. secondTab points at tvOtherQa. I use fields, not getters, because readers use plain field access.

Because the aliases are final, every constructor must assign them, and both constructors here do. If any other constructor exists, it still needs a look. I assign them in the same statement as the primary field, so the two can never diverge. The llAsk argument must also be assignable to ViewGroup. The other bindings get the same pattern. A test should build the binding through both constructors and check that each alias is the identical instance (same reference) as its primary field.